The data model classes, such as PaymentResultModel, TicketMovie and CinemaSearchResult, each call the Kotlin runtime's Intrinsics helpers directly for null-parameter checks and nullable equality. Each one also repeats the same inline boolean hash-combining step. That ties the model layer to the runtime internals and spreads identical boilerplate across many files. The model classes should instead use the project's own shared helpers for these checks and hashing. Behaviour must stay exactly as it is today.

In PaymentResultModel, the constructor calls Intrinsics.checkNotNullParameter on fallbackUrl. The equals method compares redirectUrl and fallbackUrl with Intrinsics.areEqual. The hashCode method folds shouldOpenApp in by hand as (hash + Boolean.hashCode(shouldOpenApp)) * 31. The same patterns repeat in the other model classes. I want them all routed through shared helpers so the model code stops depending on the runtime's Intrinsics class directly. The file already imports ViewExtensionsKt, so I use checkParameterNotNull and equalsNullable from there. For the boolean hash step I use ImageBindingAdapters.hashWithBoolean(value, hash, 31), and that needs a new import. The helper names sit oddly in UI-flavoured classes, which is unclear, but I'm matching the pattern used in the sibling files. I'm not rewriting each method independently.

The key constraint is identical behaviour. checkParameterNotNull must throw for a null argument as before, keeping the parameter name "fallbackUrl" in the error. equalsNullable must treat two nulls as equal, because redirectUrl is nullable. hashWithBoolean must compute exactly (hash + Boolean.hashCode(value)) * 31, with the argument order (value, hash, multiplier). I still need to confirm those helper bodies. The Intrinsics import probably becomes unused once the other call sites are gone, which needs a look. Tests should pin down three things: hashCode values against the old formula for all boolean combinations, equals with null and non-null redirectUrl, and the constructor rejecting a null fallbackUrl.